Only the custom fire feedback form has a test today. The standard feedback form and the river alarm feedback form have none, so nothing checks that the text typed there (and the 到达 choice on the river form) reaches the server and that the form then closes. Cover both without duplicating the setup.

In FireFeedBackCustomActivityTest, alarm(logId) builds a FireDescrible with id "2" and the given logId, but it is package-private. feedback(logId) calls FeedbackListApi to read back the stored feedback items, but it is a private instance method. The new tests for FireFeedBackActivity and RiverFeedBackCustomActivity need the same fixtures, probably along with serveLoggedIn and await, which they import statically from this class. FireFeedBackActivityTest sits in a different package, fireMsg.activity, so package-private access is not enough. I could copy the helpers into each test, but reusing one set keeps the alarm shape and the read-back query the same across all three forms. So I make alarm public, and make feedback public and static.

feedback does not use any instance state, which makes it safe to turn static. I still need to check that serveLoggedIn and await are already visible from the other package. The new tests should pin down three things: the toast "火情反馈成功", that the form is finishing, and that exactly one stored item has the typed content. For the river form they should also check that fireMessage is "1".